Several test classes (VipTest, SettingsTest, MyActivityTest, WalletTest, FeedbackTest) reach into the account test helper for things that have nothing to do with accounts: reading the last toast, grabbing the next started Intent, and building "ok" or "failed" JSON responses. This mixes concerns and makes the helpers hard to find and reuse. The wanted outcome is screen-level and response-building helpers living with the rest of the shared test support, with test behaviour unchanged.

Today VipTest calls Account.toast() to read the latest toast, Account.next(activity) to get the Intent the activity started, and Account.failed("Code used") to build a refusal body for StandIn.json. None of these depends on the signed-in account. They observe the screen or shape a fake server reply, and Account is probably just where they first happened to be written. Response builders belong beside StandIn.json, which consumes them, so they become StandIn.ok and StandIn.failed. Toast and next-activity lookups form a separate screen-observation concern, so they go into a new Screens class in testsupport rather than being piled into StandIn.

Sign-in, open, click and stored stay on Account, because they really are account or activity-driving helpers. Every caller across these test classes has to switch at the same time, and the old Account methods should probably be deleted so nothing drifts back to them. The assertions stay exactly the same, including "Activate success", "Code used", and the check that is_vip stays "0" after a refusal. The tests themselves are what verify that the move keeps behaviour identical.